When a tutorial video can't be played, the loading spinner stays on screen forever. The progress dialog closes only once the clip becomes ready, so a broken or unreachable clip leaves the user stuck behind it. The dialog should also close when playback fails, so the video view can show its own error and the user can carry on.

Today VideoPlayerFragment calls showProgressDialog() and then registers an OnPreparedListener that calls dismissProgressDialog(). The comment there says so directly: the dialog is dismissed only by the prepared callback. If the media player fails before it is prepared, nothing ever hides the dialog. I'll add an OnErrorListener on the same videoView that also calls dismissProgressDialog(). It returns false, so the error still counts as unhandled. That way the VideoView probably goes on to show its usual error message, and I don't need to build my own. Returning true would swallow that feedback. I'll also update the comment so it names both paths.

In VideoStoryTest, after the existing completion check, I open the video activity again with AppStart.open and take ShadowDialog.getLatestDialog(). I assert that it is a ProgressDialog and that it is showing. Then I get the error listener from the tutorial_video_view shadow, fire it with MEDIA_ERROR_UNKNOWN, call AppStart.settle(), and assert the dialog is no longer showing. This pins down that the error path, not the prepared path, closes the spinner.